The main screen's tab bar is modelled by several unrelated types: MainTab in one place, TabContent in another, ActivityResultRequest in a third, and MainDestinations imported from two different packages. A tab chosen in one component does not line up with what the toolbar, nav bar, selection bar and launch code expect. Every part of the tab bar should use the single set of main-screen destinations, so that tab identity, badges and spacing agree everywhere.

ToolbarItemsContent renders the toolbar items from an Array<MainTab>, reports clicks as MainTab, and acts as an AnimatedContent content lambda keyed on MainTab. It picks out the badged tab with MainTab.BADGED and inserts a 56dp gap after MainTab.SPACED_FIRST and MainTab.SPACED_SECOND. Those placeholder-like constants say nothing about which destinations they mean, and the type differs from the one MainContent, MainTabsRow, NavBar and the click and transition helpers pass around. I'm moving them all to app.feed.MainDestinations. That is better than adding adapters between MainTab, TabContent and ActivityResultRequest, which would only keep mapping tables in sync. The badge goes on RANKING, the spacers follow PROJECTS and TEMPLATES, and the import action is withheld on TUTORIALS.

Elsewhere the imports of feed.MainDestinations change to app.feed.MainDestinations. TabSummaryText, NavItemBuilder and NavItemClickAction switch away from ActivityResultRequest, and the account screen launches MainActivity with MainDestinations.HOME. The selection uses identity (===), which still works for enum constants. MainContent now calls MainDestinationssRow, and I need to check that this name resolves. A test should pin down three things: the badge appears only on RANKING when badgeEnabled, the gaps appear only after PROJECTS and TEMPLATES, and clicking an item reports that same destination.